The passenger selection dialog's view-model wiring no longer lines up with the current mapping and collection helpers. It should again build the passenger rows and the ticket selection rows from the dialog arguments and combine them into one set, so the dialog can open and show both kinds of row.

Today `allItems()` joins the two lists with `CollectionsJva.union`. `uiItems()` calls `ListMapper.map`, and `tiItems()` goes through `TicketItems.items`. None of these lines up with the current APIs. `ListMapper`'s static entry point is `toList`, which now takes the `UiModule` directly and fails through `Preconditions.checkNotNullFromProvides` instead of returning a null list. The ticket rows can come straight from `tiModule`, probably the `TicketSelectionMapper`, through `mapToSelections`, which lets me drop the `TicketItems` import. For the union I use Kotlin's `CollectionsKt.union`, which returns a set with the first list's elements ahead of the second's. The comment notes that each list fetches its dialog arguments separately through `DataSourceProvider.provideSource(module)`, and I keep that per-list fetch as it is.

A test should check three things. First, `allItems()` contains every passenger row and every ticket selection row. Second, on Edit only the edited passenger's type is marked selected. Third, a null result from the UI mapper raises an error instead of producing an empty or null list.